The Dagger factory classes across the app do their null check on @Provides results through an unclearly named helper, `a.h.e.p.o0.h2.c`. These generated-style factories should use Dagger's own null-check utility instead. Then the code reads clearly and depends on the standard library, not an opaque helper.

Right now each factory's static provide method, including `providesLoginMode` here, calls the module's @Provides method. It passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the value. The name `a.h.e.p.o0.h2` tells a reader nothing. The need is to point every factory at Dagger's standard `dagger.internal.Preconditions.checkNotNull` while keeping the same message text. Several of these files already import from `dagger.internal`, for example `Factory`, so the dependency is already there. I'm not writing a local wrapper, because that would just swap one opaque helper for another.

The same two-line swap goes into many factories: categories, verify phone, report, help center, shop, camera, and edit profile. Other files probably need it too, so I should search for every remaining `h2` import. I'm assuming `h2.c` throws when the value is null, but I still need to check that. A test should pin down two things: a non-null value comes back unchanged, and a null value from the module throws with that exact message.